Several identifiers across the codebase are misspelled. The comment-posting method's optional parameter is called "commendid" instead of "commentid", and there are similar typos elsewhere. The names should be spelled correctly so the code reads clearly and named arguments are not confusing.

In the API client, postComment takes objectid, comment and an optional id that defaults to an empty string. That id is misspelled as commendid. It goes straight to executeAPIPostCall as the id, and per the comment beside it, an empty value leaves the id segment out of the URL. I am renaming it to commentid and fixing the comment text to match. The type, the empty default and the forwarding to executeAPIPostCall all stay as they are, so behaviour does not change.

Kotlin allows named arguments, so any caller that writes commendid = ... will stop compiling. I need to search the project for that and update it. Positional callers are unaffected. The same cleanup fixes other typos: compasImage, offlineMapsStrorageDirectory, GeoUtills and objKindTest, and their tests move with them. Tests should still show that posting a comment with and without an id builds the same calls as before.